Several views and utilities resolve colours (and check permissions) through small in-house helpers in the `compat` package instead of the standard AndroidX support library. These helpers should go, and the callers should use the platform's standard compatibility API. That gives one well-known way to do this across the codebase.

In DeliveryLabelView, the non-compact branch makes the info icon visible. It resets tvDeliveryLabelName's text colour to R.color.tc_product_delivery_name through ContextColorHelper.getColor, because an earlier compact call may have changed it. That helper probably just wraps version-safe colour lookup, which androidx.core.content.ContextCompat.getColor already provides. The review cell does the same through ChatRepository.getColor, and PermissionUtils goes through PermissionCheck.checkSelfPermission. Both have direct ContextCompat equivalents, so the import switches to ContextCompat and the call changes with it. The argument order and meaning are the same.

Behaviour must stay identical. The restored default colour is the point of that else branch, so recycled label views must not keep a compact colour. Other callers of the compat helpers still need a look before the helpers are deleted. A check for a remaining `compat.` import across the project, plus a view test that the name colour is reset after a compact call, pins this down.